The members injector for ChongQingTicketFragment still assigns a field called ticketPresenter, but the fragment's injected presenter goes by a different name. The injector should set the field the fragment actually declares, so the build compiles and the fragment gets its presenter.

Today ChongQingTicketFragment_MembersInjector.injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance. Otherwise it writes presenterProvider.get() into instance.ticketPresenter. The fragment is being tidied up alongside this: most of its view bindings move to snake_case ids, its Glide import is fixed, and inject() now uses getComponent. Its @Inject presenter field probably carries the name chongQingTicketPresenter, though I should confirm that in the fragment. A stale field name here either fails to compile or leaves the presenter unset.

The fix is the smallest one. I point the assignment at chongQingTicketPresenter and update the class comment to match. I keep the null check and the per-call provider.get() exactly as they are.

I also need to check for anything else that still reads ticketPresenter, such as the fragment's own methods or a component's inject method. A test should pin down three things. After injection, chongQingTicketPresenter holds the provider's instance. Each injection pulls a fresh value from the provider. A null instance still raises the same exception.